The list adapters still use placeholder parameter names such as `arg0` and `arg2` in `getView`, `getItem` and `getItemId`, and the Javadoc repeats them. That makes the overrides harder to read. Give these parameters meaningful names so the code and its docs explain themselves, without changing behaviour.

In `RechargeListAdapter`, `getView` takes its third parameter as `arg2`, the `ViewGroup`, and `getItemId` takes `arg0` and returns it as the id. The `@param arg0` tag in the Javadoc mirrors that placeholder. The names carry no meaning. I rename them to `parent` and `position`, which are the conventional names for these `BaseAdapter` overrides, and update the `@param` tag to match. Leaving the Javadoc tag on the old name would leave the doc pointing at a parameter that no longer exists. `getView`'s first parameter is already `pos`, and I leave it alone to keep the edit narrow.

Renaming a parameter does not affect overriding or callers, so the behaviour is identical. I make the same rename in the sibling adapters that use `arg0`/`arg2` so the naming stays consistent across them. While I'm in `AddOnsAdapter`, I also rename the locals in `formatJoined`. No new test is needed beyond checking that everything compiles and existing tests still pass.